The storage permission prompts in the battery info screen always send the user to the "all files access" settings page. On Android versions that have no such page, or where storage access is granted through the normal runtime permission dialog, that fails or asks for the wrong thing. The feature then never unlocks. Tapping a storage-gated feature and confirming the permission dialog should ask for storage access in whatever way the running Android version needs. That logic should live in one place rather than being repeated across screens.

In InfoBatteryFragment, three feature paths check `(activity as MainActivity).hasAllFilesAccess()`. When access is missing, each shows a `PermissionDialog(PermissionType.STORAGE)`. Its confirm callback sets `pendingFeature = feature` and then starts an Intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri. That settings action only exists on newer Android releases. On older ones the Intent probably has nothing to resolve it and can crash, and the right request there is the legacy runtime storage permission. The fragment hard-codes one mechanism three times and knows nothing about the SDK level.

I'll move the request into MainActivity as a `requestStoragePermissions()` method, next to `hasAllFilesAccess()`, which already lives there. The activity can branch on SDK level. On newer versions it launches the all-files settings screen. On older ones it requests the runtime permission, possibly via an activity result launcher, which needs a registered activity. Each call site then shrinks to one call, and the `android.net.Uri` import is no longer used. I'll keep setting `pendingFeature` before the request. The comment says pendingFeature is set only when the user confirms the dialog, so onResume retries only after a trip to settings, and I don't want to change that. I still need to check that onResume also runs after a runtime permission dialog closes, so the retry works on older devices too.

Other screens that build the same Intent should probably switch to the shared method as well. A test should cover two cases: confirming the dialog on an old SDK asks for the runtime permission and doesn't launch settings, and on a new SDK it launches the all-files screen. In both cases the pending feature should resume once access is granted.